Login trouble: when the login request fails (no network, timeout) or the server answers with something that isn't its usual status/content reply, such as an error page, the login screen doesn't handle it. Instead of a clear message, the app can fail or leave the progress dialog hanging. It should dismiss the dialog and tell the user "登录失败，请稍后重试".

Separately, after a successful login the app should remember only the email. It should no longer keep the entered password, and any password kept by earlier versions should be dropped.

Right now the login thread takes the string from HttpUtil.queryArgumentForHttpsPost and immediately calls replace on it, then cuts fields out with substring between indexOf positions of "status", "content", "taocan" and the others. If the request fails and returns null, replace throws on a background thread. If the reply is not the server's XML, the indexOf calls return -1 and substring throws. Either way the handler never gets a message, so the progress dialog probably keeps spinning or the app goes down.

I'll check the raw reply before the brackets are stripped. It has to be non-null and contain both "</status>" and "</content>", because those are the two fields every server reply carries and the handler's error path reads content. If that check fails, I send message 2. A new handler case dismisses progressDialog if it is showing and toasts the failure text. The registration, profile-edit and password screens are getting the same kind of guard, so the wording stays parallel.

On the stored password: the success path calls editor.clear() on "loginInfo" and then writes the fields back. So if I simply stop writing "loginPwd", it disappears from that store on the next login. For the "loginName" store I call remove("password") instead of putting it, which also clears what older versions saved. Anything that reads "loginPwd" or "password" back still needs a look. The login screen probably prefills the password field from it and should just leave it empty. RegisterActivity is being changed to remember only the email too.

Tests should pin down a few cases. A null reply shows the failure toast and dismisses the dialog. A reply with no "</status>" or no "</content>" does the same. After a successful login, neither preference store holds a password, even if one was there before.